IndexedList's remove(int) does not remove anything. It only returns the element at that index, so size() and the list's contents stay the same afterward. Removing by index, and removing by value through the inherited List methods, should shrink the list the way any mutable List does.

IndexedList extends AbstractList. It declares remove(int) final and has it return getElement(index), so subclasses can only supply a lookup. The current test even asserts that size() is still 4 after remove(3), which fixes the wrong behaviour in place. Since remove(int) is final, no subclass can fix this. The abstract hook itself has to change meaning. I will replace getElement with an abstract removeAt(int) and have remove(int) delegate to it, so each subclass owns the actual mutation. size() keeps delegating to computeSize(). I am not adding a default body, because a lookup-only default would hide the same bug again. Any other subclasses of IndexedList probably implement getElement, and they still need a look so they can move to removeAt.

In the test, the anonymous subclass should sit over a mutable backing list holding 0, 1, 4, 9, with get and computeSize reading from that list. The test should pin down three things: remove(3) returns 9, size() then drops to 3, and the inherited remove(Object) on the value 1 returns true. Because AbstractList's remove(Object) probably goes through the iterator, and that iterator likely calls remove(int), this last check also covers the delegation path. Finally, the list should equal [0, 4].